When I tap a song in a local folder's music list, playback starts, but the app doesn't remember which folder list the song came from. Next/previous and continued play can then follow the wrong list. Tapping a track in a folder should make that folder's list the active playback queue.

Right now chooseItem in TextMusicAdapter does one of two things. In choose mode it toggles the item and calls notifyDataSetChanged. Otherwise it calls MusicFunction.ChangeMusic with musicType, the position and the item. For musicType 1, which is probably the local-folder list, nothing records the list being played. So the playback side probably works from some other global list, and position only means something against the adapter's musicList. The fix is to set Variable.playingLocalFolderMusicList just before ChangeMusic when musicType is 1. I use a clone rather than the live reference, so that later edits to the adapter's list, such as removals or refreshes, don't silently shift the playing queue. LocalMusicAdapter gets the same treatment for search results with musicType 2.

Still to check: that playingLocalFolderMusicList exists in Variable and that the type-1 playback path actually reads it. Also check that the shallow clone is fine, since the TelreNixMusic objects are shared. A test should tap item N in a folder list, then modify the adapter's list, and confirm that next/previous still follow the snapshot.